The featured configuration screen's state handler no longer compiles against the current navigation args and configuration type model. It still points at the old analytics package, `adapterResId`/`resId`, and `args.type`. It needs to line up with the renamed members so the screen builds and shows the correct type titles.

FeaturedStateHandler builds two titles. When it navigates to advanced options, it passes `fragment.getString(selected.type.adapterResId)`. On a MaxReached error, it reads `fragment.args.type.toConfigurationTypeVo().resId`. The conversion is imported from `analytics`. The args now expose `interestType`, and `SearchListenerReference` already resolves titles through `app.analytics`'s `toConfigurationTypeVo()` and `titleRes`. The handler is probably left behind after a rename. I am switching the import to `app.analytics`, the field to `interestType`, and both resource ids to `titleRes`. That keeps every title lookup going through one property rather than a separate adapter-specific id.

The null-context behaviour stays: a detached fragment still yields an empty type label. I still need to check that `selected.type` exposes `titleRes` too. A test should confirm that MaxReached and advanced-options navigation carry the localized title for the interest type, and that the label is empty without a context.